The EMF implementation classes for the Rhapsody model refer to structural features by bare integer IDs. Attribute, for example, uses 38 through 43 in its notifications and in its eGet, eSet, eUnset and eIsSet switches. These numbers depend on where a feature sits in the inherited feature list. If a feature is added or reordered anywhere up the hierarchy, they go stale without any warning, and notifications and reflective access then hit the wrong feature. The class should refer to each feature ID through the package's named feature constants, so the code is readable and stays correct when the metamodel changes.

Right now AttributeImpl writes feature IDs as literals. setVisibility notifies with 38, setIsStatic with 39, and setMultiplicity, setIsOrdered, setIsReference and setIsConstant use 40 to 43 in that order. The four reflective methods switch on the same six numbers. Nothing in the class says why visibility is 38. That number only makes sense if you know VariableImpl takes 35 to 37 for declaration, defaultValue and type, and that everything below that comes from ModelElementImpl and further up. The whole class therefore depends on a count that lives somewhere else.

That dependence is the real problem. EMF feature IDs are ordinal positions in the flattened feature list of an EClass. If the metamodel gains one feature on ModelElement, every subclass ID shifts. The generated package interface would pick up the new numbers, but this class would keep the old ones. Notifications would then report the wrong feature to adapters, and eGet or eSet for a given ID would land on a neighbouring feature. The compiler would not catch any of it. The same pattern shows up in VariableImpl, DependencyImpl and GraphicalPropertyImpl, so I'm treating this as one cleanup across the implementation classes and not a fix to Attribute alone.

The fix is to replace each literal with the matching constant on RhapsodyPackage. Those are ATTRIBUTE__VISIBILITY, ATTRIBUTE__IS_STATIC, ATTRIBUTE__MULTIPLICITY, ATTRIBUTE__IS_ORDERED, ATTRIBUTE__IS_REFERENCE and ATTRIBUTE__IS_CONSTANT. They are compile-time int constants, so they still work as switch case labels, and the generated bytecode stays the same as long as their values match today's literals. I want them to match. I need to check that the package really declares these as 38 to 43, and VARIABLE__DECLARATION, VARIABLE__DEFAULT_VALUE and VARIABLE__TYPE as 35 to 37. If any value differs, the literals are already wrong and behaviour changes, which I need to know before calling this a pure refactor.

One alternative the code suggests is to look features up at runtime through eClass().getFeatureID or the package's EAttribute accessors. That would give up constant switch labels and add a lookup on every reflective call. It also wouldn't fit the structure EMF normally generates, so the static constants are the better choice. I'm keeping everything else the same: the default-value checks in eIsSet, the Boolean boxing in eGet, the casts in eSet and the fall-through to super for unknown IDs. Each case still maps to the same accessor as before.

There is one edge case. If this class has subclasses that define their own feature IDs, or that override these methods with literals, they would still carry the same fragile numbers. They need the same treatment, and the other implementation classes are being changed in the same pass. RhapsodyPackage also has to be visible wherever it's used, so I'll add an import wherever it isn't already imported. It's also worth checking that no case labels collide after the substitution, since duplicate constant values would be a compile error. That check acts as a useful safeguard in its own right.

A test should pin the mapping down, not the numbers. For each of the six Attribute features, it should set a value through eSet using the package constant and confirm the typed getter returns it. It should confirm that an adapter receives a notification whose getFeatureID matches the constant and whose getFeature is the right EAttribute. It should also confirm that eUnset makes eIsSet report false. A second check should assert that each constant equals the feature's index in the Attribute EClass's getEAllStructuralFeatures list, so any future drift between the generated package and the model fails loudly.